When an order is sent from checkout and the server refuses it (status false, for example "Kitchen closed") or sends back something that is not an order status at all, the customer gets no clear word that the order did not go through. The wanted outcome is that the cart and the address form stay as they were, the loading dialog closes, and a short message says the order failed. The customer can then simply confirm again, and food they think they ordered is never silently lost.

In MainActivity the order task's onPostExecute runs whenever the result is not null. That includes the empty string that postDataInServer returns when the request throws. It hides the progress dialog, parses the answer, and acts on the success message "Successfully order foods !". What it does for anything else still needs a close look, but probably the refusal, the unparseable empty answer and the JSON without a usable status all fall through without telling the customer. The order is then neither placed nor reported.

I want to keep the existing success branch and give every other outcome one failure path. That covers status false, a parse error, and an answer that is empty or not an order status. The failure path closes the dialog, leaves the ordered_list preference and the address_detai_layout form alone, and shows a snackbar with a new order_failed string. I don't want to only check the status flag, because the empty-answer case would still slip through. I also don't want a separate message per case, since the customer can only retry anyway. The comment on the null check should say that the empty answer does not parse and so is reported as a failed order.

For the test, the fake server's order answer needs to be configurable instead of fixed. I'll post a refusal and check three things: the snackbar reads the failure string, the first cart line still has price "10.4", and the address form stays visible. Then I'll switch the server to an answer that is no order status and confirm again. The test should wait for the second posted order and the closed dialog, then check that the cart still holds its one line, which shows a retry also keeps everything.